The injected fields in StepController carry misleading names that do not match their types. For example, the NetworkClient is called "analytics", the Picasso instance is called "scheduler", and the Dispatcher is called "session". Anyone reading or extending a step controller can easily reach for the wrong dependency. Each field should be named after what it actually holds, and the injectors that fill these fields should use the same names.

In StepController, most injected fields have names unrelated to their types. OnboardingAnalytics is "flowTracker", Dispatcher is "session", NetworkClient is "analytics", FunnelAnalyticsTracker is "config", and so on through "resource" for the ActivityNavigator. Only calendar is sensible. The clearest sign of trouble is in onCreate, which subscribes to analytics.errors(). That reads like an analytics call, but it is really the network client's error stream. I want each name to follow its type: analytics, dispatcher, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader and activityNavigator. I'll keep calendar as it is. I'm choosing imageLoader for the Picasso field rather than "picasso" so the name describes its role and not the library.

The awkward part is that "analytics" swaps meaning: it used to be the NetworkClient and now becomes the OnboardingAnalytics field. Any reference I miss will either fail to compile or, worse, still compile against the wrong type wherever the method exists on both. So every use of these fields needs a look: subclasses, the onCreate subscription, and the members injectors. That means the StepController injector's static inject methods and the per-controller injectors such as OptionSelect and TerritorySelect, including their provider fields, constructor parameters and comments. A test should check that each injector puts each provider's value into the correctly typed field, and that errors are subscribed from the network client.